Several methods in the login and password-reset flow carry stray numeric suffixes such as checkPhone2, getPhoneNumber2 and getAreaCode3. There is no other version they stand apart from, so the names suggest one that does not exist and make the code harder to read and search. They should lose the suffixes and read plainly, with no change in behaviour. This matters because the phone-check logic is shared across several login screens.

In ResetPasswordPhoneActivity, the private helper getPhoneNumber2 reads phoneInput. When the input contains a '*', it treats the value as the unchanged masked number and takes the number from user info instead. The helper feeds checkPhonePresenter.checkPhone2 and the "key_phone" extra on both captcha intents, one as a direct extra and one inside the register-info bundle. Nothing in this class seems to need the suffix, so the name only adds noise. Renaming it to getPhoneNumber is a straight rename. The masking logic, the intent keys, "key_service_type" and the org flag all stay as they are.

The presenter method is renamed as well, so this call site has to move to checkPhone. Its callers in LoginForPhoneSmsFragment and LoginForPhonePwdFragment must be updated together with it, or the build breaks. The same tidy-up covers getAreaCode3 in the SMS fragment and a few similar helpers elsewhere. I am renaming rather than adding aliases, because keeping the old names would defeat the purpose. Before settling on getPhoneNumber, I still need to check this class and any base class for an existing method with that name and signature, to avoid a clash or an accidental override. No new tests are needed. The existing flows should still pass the masked-number fallback and the same extras to the captcha screen, and a test around the '*' case would pin that down.